Several classes build strings through c.c.a.a.a.w, a helper whose name says nothing about what it does. Readers of saveToDownloads, getFileForUrl, buildFileName and similar code have to look up that helper to see how a name such as "ahaa_" plus the last URL segment comes out. These strings should be built in plain, self-explanatory code, and every resulting name and query must stay exactly as it is now.

In VideoFileStore, every place that builds a file name starts from c.c.a.a.a.w("ahaa_"), appends either the text after the last "/" of the URL or or1.o4(file), and calls toString(). From how the result is used, the helper probably just returns a StringBuilder seeded with its argument. Before I replace it I need to confirm that it adds no separator, trimming or other side effect. If it does, a plain StringBuilder would change the names that getFileForUrl uses to find cached files, and existing caches would stop matching. Once that is confirmed, new StringBuilder("ahaa_") is the direct replacement. I'd rather not add a small local wrapper, because that would bring back the same kind of indirection I am removing. I'll leave the surrounding logic alone, including the displayName == null fallback in saveToDownloads.

The same call appears elsewhere: in ProgressDialogFragment's Configure.toString, in WallpaperLoader's media_type selection, and probably in more classes, so I'll search for every use. When none remain, the helper may be removable, but that still needs a check. A test should pin down that buildFileName("a/b/clip.mp4") returns "ahaa_clip.mp4" and that getFileForUrl resolves to that same name.